The timing and read-loop code in SerializableSet uses single-letter locals (l, j, k), so the logging and the buffer-reading loop are hard to follow. Rename them to descriptive names, matching the elapsed-time naming used for the same pattern in the image cache. Behaviour and log output should stay exactly as they are.

Right now the serialization and deserialization methods both compute System.currentTimeMillis() minus start into a local called l and log it under the "serializables:" and "deserialization:" tags. The deserialization loop keeps channel.read's result in j, breaks when it is -1, flips the buffer, and adds one int per four bytes through a temporary k. These names say nothing, and j is especially misleading because it sits beside the loop index i. I'll use elapsed for the duration, which is also the name the image cache's timing code takes, and bytesRead for the read count. The temporary k adds nothing, so I'll pass buffer.getInt() straight to add.

This is a rename plus the inlining of k. The j / 4 bound becomes bytesRead / 4, and the read order, the break on -1 and the log strings stay the same. The loop never clears or compacts the buffer after flip. I'm leaving that as is, since any fix would change behaviour and should go in separately. A round-trip test that serializes a set, deserializes it and compares the contents should give the same result before and after.